The screen-opening code in MainViewManager decides how to show a screen (normal, popup, dialog, full dialog, framed popup) by comparing and assigning bare integers like 0, 1, 2, 3 and 5. A single Korean comment is the only key to what each number means. This makes the dispatch hard to read and easy to get wrong when someone adds or changes a branch. Every place that sets, passes or checks an open type should use the named open-type values that belong with ScreenOpenInfo. Runtime behaviour must not change.

Right now MainViewManager handles open types as raw ints. The main dispatch compares `openInfo.m_nOpenType` against 0, 1, 2, 3 and 5 to choose between `openNormalScreen`, `showPopupScreen`, `openPageDialog` and `openFullDialogScreen`. The popup branches pass the same literal, 1 or 5, into `showPopupScreen(nType, openInfo)`. That method then checks `nType` again to pick `initPopup` (frameless) or `initFramePopup` (framed). The helper methods that build a `ScreenOpenInfo` by hand also hard-code the type: 1 for a popup, 5 for a framed popup, 3 for a full dialog, and 2 both as a local `nOpenType` default and as the assigned `m_nOpenType`. The parameter-driven open path near the end tests for 0 and for 2, 1 or 5, and uses 0 again to decide whether to run the orientation handling after a successful open.

The only thing tying these numbers to their meaning is the comment listing 0 as screen, 1 as popup, 2 as dialog, 3 as full dialog and 5 as bordered popup. That is the whole problem. Nothing here is broken, but the same literal means different things in nearby code, and a typo such as passing 1 where 5 was meant would compile silently and show the wrong kind of popup.

My plan is to use the named constants on `ScreenOpenInfo` that these values probably already belong to: `OPEN_TYPE_NORMAL`, `OPEN_TYPE_POPUP`, `OPEN_TYPE_DIALOG`, `OPEN_TYPE_FULLDIALOG` and `OPEN_TYPE_FRAMEPOPUP`. `ScreenOpenInfo` owns `m_nOpenType`, so its class is the natural home. That is better than declaring private constants in MainViewManager, which would leave two sources of truth. An enum would be cleaner, but it would change the type of `m_nOpenType` and of the `showPopupScreen` parameter and ripple into every caller. I want a behaviour-neutral cleanup, so plain int constants are enough. Before relying on them, I need to confirm that each constant exists and has exactly the value of the literal it replaces: 0, 1, 2, 3 and 5. Any mismatch would quietly reroute screens.

Not every literal in these methods is an open type, and those must stay as they are. `CoreUtils.getOrientationEx()` is compared against 1 and 3 right after the `OPEN_TYPE_NORMAL` check. Those are orientation values and must not be touched. The same care applies to anything else nearby that happens to be a small int. Value 4 has no branch today and falls through to the final `else`. I am not adding one. The comment listing the numbers can stay as a cross-reference, although it becomes partly redundant.

The replacements must cover every open-type literal in the file at once. That means the main dispatch, the `showPopupScreen` calls and its internal `nType` checks, the hand-built `openInfo` setups (including the local `nOpenType` default), and the `openParam` branch together with its post-open orientation check. Leaving a single literal behind would defeat the point. Other files probably compare `m_nOpenType` against literals too. They are out of scope for now but worth a follow-up look.

Since this is meant to be a pure rename, a test should confirm that routing is unchanged. Each open-type constant should reach the same handler as before. A popup should go through `initPopup` and a framed popup through `initFramePopup`. The dialog, popup and full-dialog helpers should each stamp the same `m_nOpenType` value as today. The orientation adjustment should still run only for normal screens that opened successfully.